The DB update dialog fragment uses a leftover template name, ARG_PARAM1, for its bundle key. The name says nothing about what it holds, which is the download URL. Readers need a clearer name, and the key string already stored in bundles must not change, so saved and restored fragments keep working.

UpdateDBFragment takes one argument, the database URL. newInstance puts it into the arguments bundle under ARG_PARAM1, and onCreate reads it back from there into mUrl. That is the generic scaffold naming, and it hides what the key is for. The sibling update dialogs in this cleanup get the same treatment, so the constant should be named for its meaning, ARG_URL. The value of the constant stays "param1". Changing the string gains nothing. Keeping it means any bundle saved with the old key, such as one restored by the system after process death, still resolves.

The constant is private, so the only places to update are newInstance and onCreate, and I rename it in both. Nothing outside the class refers to it. Behaviour does not change. A simple test would build the fragment through newInstance with a URL, run onCreate, and check that mUrl matches the URL passed in.